On the user information screen the loading indicator shown while the profile is submitted is not dependable. If the request finishes very quickly, or the screen is paused while it runs, the indicator can be left on screen or never appear at all. The submit button is disabled during this time, so the user can be left stuck. The screen should show the indicator at the start of a submit and always clear it at the end, even across pauses. Avatar loading, the gallery picker and the name and sex dialogs should keep working as they do now. The two dialogs must still not be cancelable.

In `UserInformationActivity`, the submit task calls `StateFragmentHelper.showLoading` in `onPreExecute` and `hideLoading` in `onPostExecute`, enabling and disabling `submitButton` around them. The avatar is drawn through `ImageDisplayer.getInstance().display`, both for the account URL with `DisplayOptions.userHeadOptions()` and for the picked photo with a `"file:/"` prefix. The gallery picker gets an `ImagePickCallback`. The username and sex dialogs are set up with `b(false)` and `a(getSupportFragmentManager(), tag)`. Those one-letter method names are unclear at the call site, even though they are meant to mean "not cancelable" and "show".

The loading problem is timing. A show and a hide sent straight through the fragment manager can race: the hide can run before the show's transaction is committed, or land while the activity is paused, and then the dialog stays up. The replacement `StateFragmentHelper` sends both requests as messages through a `RetainedFragment` found by `RetainedFragment.STATE_KEY`. When that fragment has to be created, its state is paused first, so messages queue until its `onResume` binds the activity. The hide goes out with a 500 ms delay so that a show still being committed is hidden too. Here I only need to call `attachStateFragment` where `showLoading` was and `sendDelayedStateMessage` where `hideLoading` was. `UserPwdActivity` and `AddAddressHandler` move to the same two calls. I keep one helper API instead of leaving the old names as wrappers, so every caller goes through the queued path.

In the same pass I switch image loading here to Universal Image Loader's `ImageLoader.getInstance().displayImage`, with the same arguments as before. `ImageBannerAdapter`, `ProductGridAdapter`, `ExchangeGoodsActivity` and `BannerPagerAdapter` move over as well. The picker gets `GalleryImageLoader`, which now builds `DisplayImageOptions` with memory and disk caching, RGB_565, EXACTLY scaling and no EXIF handling. The dialogs use `setCancelable(false)` and `show(...)`, which keeps them non-cancelable. Whether `ImageLoader` is initialised before this screen opens, and not only by `ImageBannerAdapter`, still needs a look.

There are edge cases. A submit that returns within the delay must still end with the dialog hidden. Pausing during upload must leave the hide queued, not lost. A second submit after the first must reuse the existing fragment rather than add another. The `"file:/"` prefix for the picked photo stays as it is.

A test should cover four things. Submitting with an instant response should leave no loading dialog and the button enabled again. Backgrounding and returning during a submit should clear the dialog. Both dialogs should refuse back-press cancel. The avatar should show both from the account URL and after picking a photo.